The opponent listener in the viewmodels package is hard to read and maintain. It works through unclear short names for the live-data holder, the Firestore snapshot, the null check and the map-to-Member conversion. It should use the ordinary AndroidX LiveData, Firestore and Kotlin runtime types with readable calls, and behave exactly as before, so it matches the other listeners and view models.

Today `OpponentListener.onResult` takes an `h_2` snapshot and reads its map through `b()`. If there is data, it builds an empty `Member` through a long constructor call ending in 127, null-checks the map with `i_2.b`, converts it with `g.d.c.e.a.b.b0`, and posts the result to the `p<Member>` opponent field with `j`. None of these names says what it does. The sibling listeners (member, messages, new messages) and `GameGroupViewModel` are being moved onto the real types at the same time, so this file needs to follow. `MemberListener` now posts to `currentMemberData`.

I'll type the callback with `DocumentSnapshot`, read the map with `getData()`, and treat the field as `MutableLiveData<Member>` posted through `setValue`. That is probably what `j` did, and `setValue` expects the main thread. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`. The empty member comes from the no-arg `Member()`, and the mapping goes through `ModelMappers.fromMap`. This needs a look that `ResultCallback`, `Member` and the mapper expose those signatures. Behaviour must not change: a document with no data still posts null. A test should check that a populated snapshot posts the mapped member and an empty one posts null.